The image loading helpers and the shape transformer pass their image transformations around as the unclearly named type `h_2`, imported from the `v6` package. Glide's own transformation type is a different type. That leaves our helpers, `ShapeTransformer`, and `RoundedCornersTransformation` on a different type from the Glide requests they feed. Anyone reading or extending this code can't tell from the names what these objects are or how they reach Glide. Please move these helpers and the transformation classes onto Glide's own transformation type. The loading behaviour, including the order in which shapes are applied, must not change.

Today every shape-taking method in `ImageLoader` builds an array of `h_2` from the caller's shapes. That covers the varargs helpers such as `loadWithPlaceholder`, `loadUrlWithShapes`, `loadObjectWithShapes`, `loadShaped` and `loadShapedCached`, plus the list-based variant with a `RequestListener`. Each one creates a `ShapeTransformer` per shape and takes its `getTransformation()`. `ShapeTransformer` keeps a public `h_2` field that defaults to a `CropCircleTransformation`. `RoundedCornersTransformation` implements `h_2` directly. So the whole chain is typed against `v6.h_2`. The name says nothing, and it isn't the `com.bumptech.glide.load.Transformation` that Glide's request API is built around.

The fix is to make Glide's `Transformation` the single type for all of this. `RoundedCornersTransformation` should implement `Transformation`. `ShapeTransformer`'s field and getter should be declared as `Transformation`. Each array in `ImageLoader` should become a `Transformation[]`, and the `v6.h_2` imports can go. I could wrap or adapt `h_2` instances at the point where they're handed to Glide, but that keeps two parallel types alive and adds indirection for no gain. Changing the declared type at the source is smaller and makes the code say what it means.

The loops themselves don't change. Arrays are still sized from `shapes.length` or `shapesList.size()`, and filled in index order, so transformation order still follows argument order. An empty varargs still gives an empty array, and an empty list still means no transformations. The list variant still requires a non-null list. `Transformation` is generic in Glide and I'm using the raw type for the arrays and the field. That probably means some unchecked warnings where the arrays are passed on, but no behavioural difference. Generic arrays can't be created cleanly anyway, so the raw type is the pragmatic choice here.

Everything assigned to `ShapeTransformer.transformation` must now be a Glide `Transformation`. That includes the default `CropCircleTransformation` and the classes from the `transforms` package: blur, crop square, grayscale, mask, rotate and the others. Those classes, and anything else that implements or references `h_2`, need a look and probably the same change. Otherwise the field assignments will fail to compile. Whether `v6.h_2` still has any users once this is done also needs checking before deciding what to do with it.

A test should pin down three things. First, `ShapeTransformer(shape).getTransformation()` returns a Glide `Transformation` of the expected concrete class for each `ImageShapes` value. Second, shapes that fall to the default branch still get the circle crop. Third, the arrays built in `ImageLoader` keep the same length and order as the input shapes, including the empty case.